The zoom code and the player classes no longer compile because they read the main play window size as a property (`mainPlayWndSize`) from classes that now declare it as a Kotlin function. Zoom and the size lookups need to build and behave as before.

Right now both zoom paths in `ZoomController` read the window size as `ctrlWrapper.mainPlayWndSize` for region 0, and leave it null for other regions. They then return from the `BaseCall` early when playback is stopped or the size is null. That property-style read only works when the getter comes from Java. `AbsPlayCtrlWrapper` declares `abstract fun getMainPlayWndSize(): Pair<Int, Int>` in Kotlin, so the synthetic property does not resolve. The same applies to the view containers and video controls that the players delegate to, probably for the same reason.

I keep it a function and do not turn it into a `val`, as I am doing with `playPort` and `player`. The players already implement `getMainPlayWndSize()` as function overrides, and it is a computed lookup, so I only change the call sites to `getMainPlayWndSize()`. The wrapper's renames touch other code too. The old PlayM4 `player` field becomes `playM4`, which frees the name for the `IPlayer`, so uses of `getLastError` and `getPictureSize` have to follow. Other zoom controllers need the same fix. A test should check that zooming on region 0 still uses the window size, and that other regions or stopped playback still do nothing.